The code that blocks touches on the activity window while a linked student profile loads passes the raw number 16 to setFlags and clearFlags. A reader cannot tell which window flag that is without looking it up, and any typo in the number would go unnoticed. The other code that calls Base64.encodeToString does the same, passing a bare 0 as the flags. These calls should name the platform constants they mean, so the intent can be read and checked at a glance. The behaviour must not change: touches are blocked during the fetch and restored on every path.

In the link click handler of LinkifiedTextViewRich, tapping a profile link calls getWindow().setFlags(16, 16) on the hosting Activity. The comment says this blocks touches on the window while the profile loads. Then user.fetchInBackground runs. Its done callback calls clearFlags(16) straight away and calls it again on each later branch: the own-profile case, before startActivity in the normal case, and twice in the exception fallback. Every one of these uses the literal 16. Its meaning rests only on the comment and on the reader knowing that 16 (0x10) is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE.

I will swap each literal for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import. The value is the same, so runtime behaviour is unchanged. I am not using getWindow().getAttributes() or a local constant, because the platform already names the flag and using it directly is clearest. The repeated clearFlags calls after the first one in done are redundant, but I will leave the control flow as it is. This change is only about naming, and moving those calls is a separate decision.

The same cleanup covers TabTwoButtons, where Base64.encodeToString is called with 0 as the flags. Base64.DEFAULT is 0, so passing it gives identical output. stringRep is computed and not used there, but that is a separate matter too. I will also check whether other files in the project pass bare 16 to window flags or bare 0 to Base64, so the convention stays consistent.

Since nothing about behaviour changes, a test should confirm equivalence rather than new logic. It would assert that FLAG_NOT_TOUCHABLE equals 16 and Base64.DEFAULT equals 0. A manual check would tap a student link and confirm the window ignores touches until the fetch completes. After that, touches should work again whether the link points to the current user's own profile, opens another profile, or goes through the exception fallback. The encoded string for the same bitmap bytes should also be unchanged.